Class member info and the group member list each decide for themselves what name to show for a TIM user profile, and they disagree. The member info screen shows an empty nickname as blank instead of falling back to the ID. Both places should show the same name, chosen by one shared rule.

In Members_Of_ClassInfo_Activity the onSuccess callback only checks whether getNickName() is null before falling back to getIdentifier(). An empty string passes that check, so the "昵称：" line can end up blank. ChatGroupMemberAdapter checks for both null and zero length. The cause is duplicated, slightly different display-name logic. Patching the null check here would fix this screen and still leave two copies that can drift apart again. Instead I'll build a UserInfo from the identifier and nickname, passing false for the third argument, and call getNick() in both places.

I'm assuming getNick() falls back to the identifier when the nickname is null or empty. I still need to confirm that in UserInfo and check what the boolean controls. The ID line keeps using getIdentifier() directly. A test should pin down three cases for the nickname: null, empty, and non-empty. The first two should show the identifier and the third the nickname, with matching results on both screens.